Two calls in the Unity plugin fail when a game uses them the way their comments describe. Placing the icon ad again after `removeIconAd` (calling `setIconAd` and then `loadIconAd`) throws, because the icon container is already attached to the activity. Calling `setPopupProbability` right after `activateGF` from Unity's own thread can hit a controller that does not exist yet. Both sequences should simply work: icon ads can be removed and placed again, and the popup probability set right after activation should take effect.

Inside the runnable that `loadIconAd` runs on the UI thread, the plugin always calls `activity.addContentView(iconContainer, ...)`. The comment there already admits that a second call without a fresh `initIconAd` throws, because a view cannot be added twice. `removeIconAd` only empties the container, which the existing test checks with `getChildCount()`, and probably leaves the container attached. So the place-again path the docs promise hits that exception. I will add the container only when `iconContainer.getParent()` is null. That keeps the first attach as it is and makes later loads reuse the attached container. The other fix the code hints at, calling `initIconAd` again, would be wrong: it would force callers to know about an internal detail.

`setPopupProbability` calls `gfController.setPopupProbability(num)` directly on the caller's thread. Unity calls the plugin from its own thread, and `activateGF` probably creates the controller inside work posted to the UI thread. In that case the field can still be null when the next call arrives, which gives a NullPointerException. I will wrap the call in a Runnable. When the caller is already on the main looper, it runs at once. Otherwise it is posted to a `Handler` on the main looper. Since the main looper's queue runs posted work in order, the post lands after the activation work and finds the controller. A null check that silently drops the value would lose the setting, so I will not use one.

For tests, I will extend the remove test so that it places and loads the icon again and then finds a `GameFeatIconView` under the icon id. I will also add a test that clears the static `gfController` and calls `activateGF` and then `setPopupProbability(7)` from a separate thread. After joining that thread, the test idles the main looper and asserts two things: nothing was thrown, and the controller's static `popup_probability`, read by reflection, is 7.